Plist reals from senders do not survive intact. A fractional value such as a duration of 1.5 is encoded as an integer element, and negative binary reals like -1.5 do not decode correctly. Both must round-trip with their exact values, because playback timing depends on them.

In the XML writer, a Double or Float falls into the generic Number branch and is emitted as an integer element with its decimal text. A parser either rejects that or turns it into something other than 1.5. Reals need their own real element, checked before the Number branch so integers keep their current output. In the binary reader, type 2 with info 2 or 3 reads the raw bits through number(offset, 1 << info). That helper probably interprets the bytes as a signed integer or validates them as one. For a negative double, where the sign bit is set in the top byte, it likely throws or mangles the pattern. I want the plain unsigned bit pattern and then intBitsToFloat or longBitsToDouble. So I read the bytes with an unsigned scalar read, which I still need to confirm exists in this class or add.

Edge cases: a 4-byte float must still widen to double, and the width check for info values other than 2 and 3 stays as it is. A test should round-trip 1.5 through encode and parse. It should also parse a minimal hand-built bplist00 whose top object is 0x23 followed by the big-endian bits of -1.5, and expect exactly -1.5 back.